The Robolectric UI tests are flaky: before touching list rows, they advance the main looper by a fixed amount and then assume the rows are bound. When answers from the app's requests arrive late, a row isn't there yet, and the test fails with a null view holder or clicks the wrong thing. The tests should wait for the state they need, so they pass reliably however slowly the backend answers.

Right now the mailbox test, like several others, idles the main looper for 100 ms and then calls findViewHolderForAdapterPosition(0) on the comment list, expecting the first row to exist. Nothing ties those 100 ms to anything real. The data arrives through the app's HTTP client, so the adapter may be filled and laid out later. If the row isn't bound yet, the holder is null and the test breaks on the click. I could raise the idle time, but any fixed number is a guess, and a large one just slows every run.

TestSupport already has await, which runs the looper with real time until a condition holds, for 10 s at most. So I'll keep the RecyclerView in a local and await until findViewHolderForAdapterPosition(0) is non-null, then click the commectRat view in that row. Once the fixed idle is gone, the Looper and Duration imports aren't needed, and RecyclerView needs an import. The same approach applies to the other screen tests: drop their layout/settle idles and await the specific view or child count. Screens.settle should also wait for the request dispatcher to go idle instead of sleeping. A test should show that the reply popup opens from row 0 and sends "谢谢" without any timing assumption.